The audio guide's on-board actions reach straight into app-wide service locators and the global guide holder. The guide should get its analytics, current-guide state and strings from its own access points. Its tap actions should also be accepted wherever the app expects an action callback.

OnBoardActionLambda is a plain () -> Any? that branches on kind inside invoke. It takes analytics from app.city.ServiceLocator, the playing guide from app.guide.GuideSource, and strings and styles from app.startup2.ServiceLocator. That ties guide code to three unrelated globals. It also means the lambda can't be handed to code typed against app.functions.ActionCallback, such as a RouteScreen skip action. I'll point the imports at the dradezo facades: GuideServices, GuideState and GuideResources. I'll alias them to the old names so the body of invoke stays as it is and the branches don't churn. The risk is that each facade must expose every member the body uses under the same name and type. I still need to check that, for example whether the body reads instance, analytics, batch, strings or styles.

For the callback, I'll add ActionCallback as a second supertype. It extends Function0<Object>, the same interface as () -> Any?, so one invoke override satisfies both. Existing callers that pass the lambda as a function type keep working. A test should check that each kind still triggers the same analytics event and dialog close as before. It should also check that an instance can be assigned to an ActionCallback and invoked through it.